Each ViewModel test wires its own dependency graph by hand, building data modules, repository implementations and use cases on top of the stub backend's retrofit. Whenever a constructor changes, every test breaks. Tests should get ViewModels built the same way the app builds them, without restating the wiring.

Right now LicenseBannerViewModelTest constructs LicenseBannerViewModel by calling LicenseDataModule.provideLicenseApi on backend.retrofit, wrapping the result in LicenseRepositoryImpl, and handing that to GetLicenseStatusUseCase. The update, dict, roles, role-permissions, user-roles and user-menu tests each repeat their own version of this. That ties every test to the exact constructor signatures and module functions, so the tests restate DI wiring instead of using it. I would rather have StubBackend hand out a ViewModel by type, resolved from the same graph the app uses, with its network bound to the stub. The call would be backend.viewModel<LicenseBannerViewModel>().

Once that works, the three data and domain imports in this test can go. The order stays the same: log in first, then build the ViewModel, because it probably starts its license check right away. The test's expectations don't change. It should still wait until message is non-null and then match the refusal text exactly. That proves the resolved graph reaches the stub's license endpoint. How StubBackend does the resolution still needs a look. It must reuse the stub's retrofit and session rather than a production client.